The task screen has no test covering invite tasks. An invite task comes only from the local UI task config and gets no status from the server. It should still appear as a row in the new-task list, showing its configured name and the usual action label. Tapping that row should open the invite page. Nothing in the task UI tests checks this today, so a change to how server task lists merge with configured tasks could quietly drop the row or break the tap. A regression test should fix this behaviour in place.

TaskUITest already boots the app with `Jobs.waitForBoot`, builds activities with Robolectric and waits on UI conditions with `Jobs.waitFor`. What it lacks is a case for a configured task the server never mentions. An invite task is the obvious one. It is defined in the config tables under a ui-tasks group, with a type and order, and the server's user task list has no entry for it. The thing to pin down is that the screen still builds a row for it from config alone and sends taps to InviteTaskUI.

I don't want to depend on whatever config the app ships with. So I'll write a minimal tables XML into the application's files dir under `ConfigTableManager.CONFIG_TABLES_FILE`. It holds one group with id 4 named Invite, and one task of type 4 named "Invite friends". Then I re-run `ConfigTableManager.init(ConfigTableProvider.getConfigTables())` so the manager reads it. Writing the file through the real loader path is better than stubbing the manager, because it also exercises the parsing. Next I build TaskUI and feed it an empty server list with `TaskResponse.onQueryUserTaskList(0, "{\"_list\":[]}")`. That is exactly the "no status from the server" case.

For the check, I wait until `new_task_list` has two children. The first is probably a group header and the second the task row, though the row layout code still needs a look to confirm that. On the row I assert that `item_task_content_title` reads "Invite friends". I also assert that `item_task_content_but` shows the `task_to_time_limit_task` string, so the label is checked against the resource and not hard-coded. Then `performItemClick` on position 1 must start InviteTaskUI, which I verify with `shadowOf(ui).getNextStartedActivity()`.

Edge cases: the click has to go through the list's item click handler, not a view click, so the adapter position logic is what gets tested. The config file write leaks into later tests unless the test environment resets the files dir. Robolectric probably does this per test, but it is worth checking. No production code needs to change. The test just needs imports for View, ListView, File, Files, StandardCharsets, TaskResponse, ConfigTableManager and ConfigTableProvider.